Several local names in the talisman screen's activity are opaque and make the code hard to follow. The boolean read from the "ext_data_9" extra is called after the extra key rather than what it means, the "ext_tag" value used for the morning/evening reminder statistics is called data2, and the wallpaper-chooser intent is called intent1 with no second intent in sight. I want these named for what they represent so future readers understand the entry-source logic without tracing the callers. Behaviour must not change.

Right now the activity reads its launch extras in one block. lingFuIndex, lingFuSubIndex and intentFlag have meaningful names, but the boolean from "ext_data_9" goes into a field named hasExtraFlag9, and the integer from "ext_tag" goes into a local named data2. data2 is only compared against 1 and 2, which log the morning and evening reminder events through FuEventTracker. So the value is really "which reminder opened us", and I'll rename it morningOrEvening. The ext_data_9 flag marks an entry from the xianmian notice, so the field becomes fromXianmianNotice. That meaning comes from how the screen is launched, so I'll confirm it against the senders before settling the name.

In the wallpaper branch, intent1 suggests there is an intent0 or intent2 nearby. There isn't one. The intent is built with SET_WALLPAPER and then has its action replaced with LIVE_WALLPAPER_CHOOSER. Plain intent is clearer. I'll leave the construct-then-setAction pattern and its comment alone, because simplifying it would be a behavioural edit and this is meant to be a pure rename.

The field is private, so the rename stays inside this class. There is no read of hasExtraFlag9 elsewhere in the file, so only its declaration and its assignment need updating. The extra keys "ext_data_9" and "ext_tag" keep their string values, so callers are unaffected. The local names are confined to their blocks. No test should need to change. If there is one, it should confirm that launching with ext_tag 1 or 2 still logs the matching reminder event and that the ext_data_9 path behaves as before.